When the photo tutorial is opened in "take photo directly" mode, the camera launches right away. If the Android system destroys and recreates the fragment while the camera app is in the foreground, the URI of the pending image is lost and the camera opens a second time. The captured photo is then dropped, and the user has to take it again. The photo should survive this recreation instead.

Today imageUri is a plain field on PhotoTutoFragment. When the arguments carry ARG_TAKE_PHOTO_DIRECTLY, onViewCreated calls nextPage(), which probably builds a fresh imageUri and starts the camera intent. The system may kill the process or recreate the fragment while the camera is open. When that happens the field resets to null, onViewCreated runs again and fires the camera a second time. The pending result then has no URI to resolve against. I still need to check how the activity result handler uses imageUri.

The fix is to keep imageUri across recreation. I save it in onSaveInstanceState as a Parcelable and restore it in onCreate, so it is set before onViewCreated runs. In direct mode I then call nextPage() only when imageUri is null. A non-null value means a capture is already in flight, and the returning result should be handled rather than a new one started. I could instead check savedInstanceState inside onViewCreated, but keying on imageUri is more precise: a recreation that happens before any capture still opens the camera. The non-direct branch stays as it is. A test should recreate the fragment after launch and assert that the camera intent fires only once and that the restored URI is the one the result handler uses.